On a TV remote, opening a card on the Favorites tab and then pressing Back loses your place. The tab shows again, but the card you opened is not focused, so you have to navigate back to it from the start. The Home tab's cards already get their focus back in this case, and Favorites should behave the same way. This also holds after toggling a title's favorite state on its page: when you return, the card that remains should be focused. Tests should cover both cases.

Right now FavoritesPage renders each kind's groups and its View all action straight into the column, and passes openDetails through unchanged. Nothing notes which card was focused before the details page opens. On Back, the main screen's first focus effect hands focus to the bar. The Home tab avoids this through homeViewModel.focusRestorer. Before opening, it records the focused key. When the tab shows again, it asks the FocusRegistry to enter that key once it is on screen. Favorites has no registry and no keyed cards to restore to.

My plan is to pass TabScreen's focus registry into FavoritesPage and wrap the groups in a "favorites" focus scope container. That way the cards register under keys, probably "favorite:<key>" going by how FavoriteGroups names them, though I should confirm that. I'll wrap the open callback so it calls restorer.requestFocusKey(focus.focusedKey) before calling openDetails. On return, a LaunchedEffect reads pendingKey, accepts it only when it starts with "favorite:", clears it, and calls enterWhenShown. I could write a separate restorer for favorites, but reusing the Home one keeps the behavior identical. The prefix check stops a key left over from Home from being consumed here. Because the effect runs after the screen's first focus effect, it takes focus away from the bar.

There is a related gap in FocusRegistry. When entering, showRow is always called with -1 for the view-all index. So restoring to a row's View all that lies off screen can't scroll to it. I'll record the index per row so enter can use it. The person page's works row needs a state for this, so it passes one in.

The tests should pin down three things. Back from a favorites card's page focuses "Elephants Dream · Den". Back after unfavoriting shows "[focused] Big Buck Bunny · Attic". Back from a person's off-screen Works View all refocuses it and leaves it within the window's bounds.